When a text field receives a paste (Ctrl+V) and the clipboard holds something other than text, such as an image, the clipboard content is overwritten with meaningless text derived from the clipboard object itself. Non-text clipboard content should be left untouched, and nothing bogus should be pasted.

Both paste handlers read the clipboard as DataFlavor.stringFlavor. If that fails, they fall back to data.toString(), which is just the Transferable's identity text. In the numeric path that string goes through CorrectNumber. Since CorrectNumber never returns "ERROR", the clipboard is always rewritten, so a copied image is replaced with junk. The text path probably also carries that junk forward after turning newlines and tabs into spaces. A non-text clipboard is not an error to patch over. It simply means there is no text to paste.

I could try another flavor or pass an empty string through the existing logic, but an empty string would probably still rewrite the clipboard in the numeric path. The cleanest fix is to bail out when stringFlavor is unavailable. The numeric handler should just return. The text handler should return ps as it stands instead of processing anything. A test should put an image-only Transferable on the system clipboard, send a Ctrl+V KeyEvent through CheckPasteNum and CheckPasteStr, and assert that imageFlavor is still available afterwards.